GenreStationsFragment passes raw numbers and strings to Android APIs in several places: setVisibility(8) and setVisibility(0), Toast duration 0, getSystemService("input_method"), getAction() == 1, and SDK_INT >= 29. Explanatory comments are the only thing that say what those values mean. That makes the code hard to read and easy to get wrong when someone edits it, and lint and IDE checks cannot help with bare literals. Please make these call sites say what they mean in the code itself, so the comments that only translate magic numbers can go. Runtime behaviour must not change.

Right now the fragment talks to the framework in literal values. In the page-load callback, the failure path calls setVisibility(8) on loadMoreLayout, and so does the success path. onStart calls setVisibility(0). A comment above the failure call says 8 is GONE and 0 is VISIBLE. hideKeyboard asks for the "input_method" system service. Three Toast.makeText calls pass 0 as the duration: the two no-network toasts and the "reported as not working" toast. onTouch compares getAction() against 1 to catch the finger lifting over the clear icon. The popup menu gates setForceShowIcon on SDK_INT >= 29.

Nothing here is broken at runtime, because each literal is exactly the framework constant's value. The problem is that the meaning lives only in comments. Some sites have no comment at all, such as the second no-network toast and the not-working toast. If someone later changes one of the numbers, nothing flags it. Lint also can't check the visibility, duration or action values when they are bare ints.

The fix is to use the named constants: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_UP, and Build.VERSION_CODES.Q. They compile to the same values, so behaviour is unchanged. I considered defining private constants in the fragment, but that just relocates the magic numbers. I also considered adding comments to the uncommented sites, but that keeps relying on comments. The framework names are the established vocabulary, and the IDE already understands them.

The comments that only translate numbers become redundant, and I'll remove them: the "8 is View.GONE" note, the "input_method" note, and the "0 is Toast.LENGTH_SHORT" note. On the ACTION_UP comment I'll drop just the "Action 1 is ACTION_UP" clause and keep the part about the clear-icon tap and cursor movement. I'll also keep the comment about setForceShowIcon existing only from API 29, since it explains why the version check is there, not what the number is. The comments about retrying a failed page and hiding the indicator before parsing stay as they are.

Context is probably not yet imported, because the code only ever used the string form. I need to add android.content.Context next to the other android imports. View, Toast, MotionEvent and Build are already used by name elsewhere in the file, so they should be imported already. I should check that nothing in the class shadows Context, such as a field or nested type with that name. One subtlety with getAction() == ACTION_UP: getAction() can carry pointer index bits for multi-touch events. The plain comparison behaves exactly as the literal 1 did, so switching to getActionMasked would be a behaviour change, and I'm leaving that out.

Since everything resolves to the same compile-time values, the main check is that the file still compiles and behaves the same. A test should pin down a few things. The load-more layout becomes visible on start and gone after both success and failure. The no-network path still shows a short toast. A touch-up over the right padding with text present clears the field, while other actions leave it alone. A quick lint run should also show no remaining "must be one of" warnings on these calls.